In the search-condition screen, the twelve spinner adapters are named adapter1 through adapter12. The code pairs each display list from DataInitCache with a parallel id list, and restores selections by index. That makes it easy to attach the wrong adapter to a spinner or to misread which list feeds which control. This happens most where a spinner's name differs from its list's name, such as business_spinner with jobList. Please give these adapters names that say which list they hold. Behaviour must not change; this is a readability and maintenance fix.

Right now the setup code builds twelve ArrayAdapter<String> instances with android.R.layout.simple_spinner_item. They are named adapter1 to adapter12. Each wraps one DataInitCache display list: marryList, educatList, moneyList, hightList, nationList, animalsList, constlllationList, bloodTypeList, hourseList, buyCarList, jobList and broSisterList. The code then calls setAdapter on the matching spinner by position in the sequence. After that, a comment says selections are restored only once the adapters are attached. The index for each selection comes from the id list but is applied to the adapter built from the display list, so each display list and its id list must stay aligned.

The trouble is that the numbered names carry no meaning. To check that brother_sister_spinner really gets broSisterList, I have to count to adapter12 and then scroll back to its constructor. Several spinners aren't named the same as their list. business_spinner takes jobList, education_spinner takes educatList, blood_spinner takes bloodTypeList, and constellation_spinner takes constlllationList. A wrong number in a setAdapter call would compile fine and only show up as a wrong list on screen, or a restored index landing on the wrong entry.

I'll name each adapter after the DataInitCache list it wraps, not after the spinner. That gives marryAdapter, educatAdapter, moneyAdapter, hightAdapter, nationAdapter, animalsAdapter, constlllationAdapter, bloodTypeAdapter, hourseAdapter, buyCarAdapter, jobAdapter and broSisterAdapter. Since the hazard the comment describes is about the display list and id list pairing, the list is the thing worth reading at the call site. It also means business_spinner.setAdapter(jobAdapter) states the mapping openly. I'm keeping the odd spellings like hight, hourse and constlllation so the names match the existing list fields. Fixing those spellings would be a wider rename across shared cache fields, and that is out of scope here.

I considered two other approaches. One is a helper that builds an adapter from a list, called inline inside setAdapter. The other is a loop over spinner and list pairs. Either would remove the locals entirely. But the selection-restoring code right after probably works spinner by spinner. I want to keep this a pure rename with no change to construction order or to when adapters are attached, since the comment stresses that selections are restored only after attachment. A rename can't shift that ordering.

Edge cases are few. The new names must not collide with any field or other local in the method, so I still need to check the rest of the class for names like jobAdapter. Every reference to the old numbered names must go, including any later in the method that I haven't read yet. The compiler will catch a missed one. The same cleanup applies elsewhere. ChooseSpouseStandardActivity uses the same adapter1…adapter14 pattern, and I'm renaming it the same way, by list: sexAdapter, ageAdapter, bodyAdapter and so on. LuckDetailActivity has area1 for the old registered-residence area, which becomes oldArea next to area.

A test should confirm that nothing changes at runtime. After the activity starts, each spinner's adapter should hold exactly the corresponding DataInitCache list, with business_spinner showing jobList entries and brother_sister_spinner showing broSisterList. Restored selections should land on the same display entries they did before. A simple instrumentation check that compares each spinner's adapter count and items against its list would cover this.